Several test classes each carry their own copy of the same server bootstrapping: create the RMI registry if it is not there, pick a trap port, start each remote object that is not yet alive, and poll until it answers. The copies have drifted. NiSnmpTest sets trap_port unconditionally and waits only on "ni.snmp", and MfCmTest carries a comment that exists only to stay in step with NiSnmpTest. Tests that share a JVM should start servers the same way, once each, without depending on which test class happens to run first.

In NiSnmpTest's @BeforeClass, the code swallows any exception from LocateRegistry.createRegistry on RmiMapper's default port. It sets trap_port to TRAP_PORT and starts "ni.snmp.publisher" and "ni.snmp" through RemoteObjectThread.startRemoteObject when RmiHelper.isAlive says they are down. Then it waits up to 100 × 100 ms, but only for "ni.snmp", so the publisher is never waited on. MfCmTest, MapNodeTest, AuthHandlerTest and HubTreeModelTest repeat the same pattern with slight differences. MfCmTest sets trap_port to "16162" only when the property is unset, and its comment ties that value to NiSnmpTest.

I'm putting a shared start(String... names) in a ServerTestSupport class in com.samsung.nms. A plain static helper that each class calls fits better than a JUnit base class or rule, because some callers start servers in @BeforeClass while others do it in the middle of a test method, after setting up the schema. The helper creates the registry and ignores the error if one exists. It sets trap_port to 16162 only when it is unset, to keep clear of the privileged 162. For each name it computes the URL once, starts the object if it is not alive, and waits on that same object. NiSnmpTest keeps setting trap_port to its own TRAP_PORT before it calls the helper, so the helper's default does not override it.

One edge case is order within the JVM. If MfCmTest runs first, trap_port is already 16162 when NiSnmpTest later sets it, and "ni.snmp" is already alive, so the trap listener keeps whatever port it was started on. That behaviour is unchanged and I should probably check that TRAP_PORT agrees with 16162. The unused imports in every caller (LocateRegistry, RemoteObjectThread, RmiMapper, and RmiHelper where nothing else uses it) have to go. A test should show that calling start twice with the same names starts nothing new, and that every named object answers before start returns.